The menu click handler in MenuItemClickListener is hard to read and easy to misread. Several local names say the wrong thing. A variable called title actually holds the presenter tab's URL and is passed to the page dialog, reading mode and a script load. An intent named for bookmarks opens history. Other names, such as nTab, kkOpen and title2, say nothing at all. The method also begins by copying every field into an identical local. The same copying appears in ActivityClickListener. I want the code to read truthfully, with names that match what they hold, and no change in behaviour.

Right now onItemClick starts by copying six fields into final locals with the same names: activity, menuState, targetIntent, packageManager, currentUrl and popupWindow. ActivityClickListener.onClick does the same with activity. These copies add nothing to readability. Every later use reads the same way whether it names the local or the field. The method then fetches two tabs. tab comes from activity.getTabsManager(). nTab comes from the presenter's tabs manager, and its URL, which may be null, goes into a local called title. That name is the main source of confusion. In case 2 it is passed as the first argument to PageDialog.show, right next to tab.getTitle(). In case 10 it is the URL given to ReadingActivity. In the last case it is appended to a decoded script string and loaded. Anyone skimming the code would think a page title is being treated as a URL. The existing comment has to warn that the name is misleading, "despite its name".

My plan is to rename rather than restructure. nTab becomes presenterTab and title becomes presenterUrl. The comment then just describes the two tab sources and says the URL may be null, with no warning about the name. In case 2, kkOpen becomes pageDialog. In case 4 the intent opens HistoryActivity, so bookmarkIntent becomes historyIntent. In the shortcut branch, title2 becomes pageTitle. It is a real title from tab.getTitle(), and with the old title gone the suffix has no purpose. The string "title" passed to checkNotNullParameter stays as it is, because it is the parameter label and not the variable.

An alternative would be to keep the locals and only fix the names, or to pull each case into its own method. Splitting the switch is a bigger move and would make it harder to confirm the behaviour is identical. Renames and dropping the redundant copies keep every call, argument order and null check in place. The null handling is the part I must keep exactly. Reading mode still launches only when presenterUrl is non-null. The script case still calls Intrinsics.checkNotNull on it before use. The Intrinsics.checkNotNullParameter calls at the top still run, now against the fields.

Dropping the local copies is only equivalent if nothing reassigns those fields while the handler runs. I expect they are final fields set in the constructor, but I still need to check their declarations in both classes. If any field is not final, I also need to check for anonymous classes or lambdas in the method that captured the local. Those would now read the field through the outer instance, which is fine for reading but would see any reassignment. The same check applies to activity in ActivityClickListener.

Nothing outside these methods should need changes. The renamed names are all locals, and the fields keep their names. The comment about positions indexing into the rebuilt list stays correct. I only need to make sure that every reference to the old title in the switch is updated, including reading mode and the script load. A missed one would not compile, so the compiler covers that.

Since behaviour must not change, tests should pin the observable effects. Case 2 should show the page dialog with the presenter tab's URL and the activity tab's title. Reading mode should launch with the presenter URL and do nothing when it is null. The history entry should start HistoryActivity when activity screens are enabled. The script case should load the script prefix joined with the presenter URL. In ActivityClickListener, a click should still call onActionButtonClick on the activity.